Auto-play does not reliably carry on after the opening poem. When a reading finishes, the player should move on to the next poem and read it, and the page pager should follow to that poem's page. Without that, hands-free play stalls or shows the wrong card.

Today the play screen can start a session: with a reciter added and the "off" toggle clicked, pressing Start Playing gets the play manager's active session reading. What is missing is coverage of, and probably correct behaviour for, the step after the first reading ends. The manager should advance currentIndex after its delay and start the next reading, and the pager should move with it rather than stay on the first page. I am putting this check in the UI test, not only a play-manager unit test, because the failure I care about is the pager and the player disagreeing.

The test should pin down three things at once: currentIndex.value is 1, the session is still playing, and the screen shows the pager on "page 2 / ". Checking only the index would pass even if the pager lagged. I idle for a while first so the opening reading and the advance delay can pass, then wait on the combined condition.

Other rendering code changes alongside this. For example, the Kimariji text is now shown only when the value is non-null and non-empty. The screen dump I match against probably depends on those pieces, so they still need a look.